TickRunnable holds its CarActivity in a constructor property named owner, and every branch of the classId switch starts by copying it into a local val activity before doing anything else. That is six identical lines of boilerplate, and a reader has to track two names for the same object. I want the class to refer to the activity by a single, descriptive name throughout. Behaviour of every tick (timings, reposting, early returns) must stay exactly as it is, since this is a readability cleanup only.

Today the constructor takes private val owner: CarActivity, and each branch of run() does its own val activity = owner before using it. That covers branch 0 (the 500 ms progress tick), 1 (the 4 s paging tick), 2 (the 15 s live start pane cycle), 3 (the OBD dot blink), 4 (phone scanning) and the else branch (the PIN field blink). Nothing ever uses owner except through that alias, so the alias just adds noise.

The simplest fix is to rename the constructor property itself to activity and drop the six local aliases. Every body already refers to activity, so none of them needs editing. An alternative would be to keep owner and rewrite every use inside the branches to owner, but that touches far more lines and picks the less descriptive name. Because the property is private, the rename does not affect callers. They construct TickRunnable positionally with a CarActivity and a classId, and that stays the same. Callers using named arguments would break, but that seems unlikely. It still needs a quick look at the construction sites, probably in CarActivity.

One thing to watch is shadowing. After the rename, any leftover val activity = owner in a branch would fail to compile because owner no longer exists, so all six aliases must go together. The repost calls such as activity.handler.postDelayed(this, 500L) and the early returns in branches 2 and 4 keep the same meaning, because activity still resolves to the same CarActivity instance. No new test is really needed beyond compiling. An existing test constructing TickRunnable for a given classId and checking that it reposts with the same delay would confirm that nothing shifted.